Each query operator in `Where.Operator` carries one localized message today: a short label such as "contains" or "starts with". That label works in an operator picker. It does not work when the UI or a log needs to describe a whole condition in a sentence, with the property and the value in place. Every caller then has to build that sentence by hand, which reads badly and cannot be translated properly. Each operator should also offer a full, translatable description of the whole condition. This lets conditions be shown consistently in every supported language.

`DatabaseMessages` extends `CoreMessages` and declares one `Message` constant per operator: AND, ANY_ARE_EQUAL_TO, CONTAINS, and so on through STARTS_WITH_IGNORE_CASE. `Where.Operator` passes exactly one of these to each enum constant. Anything that wants a human-readable form of a condition gets only that fragment, so the surrounding sentence has to be built in code. That breaks in languages where word order differs, because the pieces cannot be reordered in translation.

The cleanest fix is a second message for every operator, holding a complete sentence pattern for the condition. I add a parallel set of constants to `DatabaseMessages`, one per operator, each named by appending `_WHOLE_DESCRIPTION`. Then `Where.Operator` takes both messages in its constructor. I considered reusing the short label with a generic "{property} {operator} {value}" template, but that fails for operators like NOT_NULL or EXISTS, which have no value. It also fails for the ANY_ARE_* family, whose phrasing differs. Per-operator messages let translators handle each case.

These are plain `new Message()` fields in the same class. So the key assignment in the class's static initialization probably picks them up by field name, just as it does for the existing ones. The comment there stresses that the bundle is registered before keys are set, and that ordering does not change. What still has to happen is adding the matching keys and English texts to the database resource bundle properties; otherwise lookups fall back to missing-key output. The enum needs the two-argument constructor, a field, and a getter for the new message. The naming must stay exactly in step: thirty operators, thirty new constants, each paired correctly. A mismatch, such as passing NOT_EQUAL_TO's description to NOT_IN, would compile cleanly and go unnoticed.

For tests, I want to check, for every `Where.Operator` value, that the whole-description message is non-null. It should have a key distinct from the short label. It should also resolve to real text in the English bundle rather than the key itself. A spot check that a value-less operator such as NULL renders sensibly without a value argument is also worth having.